Every Robolectric test class that talks to the test backend repeats the same setup and teardown: a lateinit Backend field, a @Before that starts it and an @After that stops it. I want that lifecycle defined once and shared by all of these tests, so new tests don't copy boilerplate or get the cleanup wrong.

Right now LoginTest, like LogoutTest, SplashTest, the hotel tests and the others, declares a lateinit Backend, assigns it in a @Before from startBackend() and calls backend.stopBackend() in an @After. The same dozen lines sit in every class, and each new test copies them again. If a copy drops the @After, the backend is left running. A JUnit rule fits better than a shared base class. Test classes already take their runner through @RunWith(AppTestRunner::class), and some add @Config, so a rule is something each class picks up on its own terms. So I'll add a BackendRule in the com.teldano.android package that starts the backend before each test and stops it afterwards, probably built on the existing startBackend/stopBackend helpers, and expose the running instance as rule.backend.

In Kotlin the rule has to be exposed as @get:Rule on a val so JUnit sees a public getter. To keep test bodies unchanged I'll give each class a private backend getter that reads rule.backend, so existing calls on backend still compile. The rule has to stop the backend even when a test fails. It should also throw a clear error if backend is read outside a test. Then I'll change every class that uses the old pattern and drop the imports it no longer needs. The existing tests passing unchanged is the main check that setup and teardown still behave the same.